When VistA cannot find a patient's ICN at a site, it returns a reply like "-1^ICN NOT FOUND" rather than nothing. Today that text is taken as the local DFN and sent on to later RPCs. The site should instead report a clear fault saying no local DFN could be found for that ICN.

Today `BaseDao` calls `populateLocalPid`, which hands back the raw reply of "VAFCTFU CONVERT ICN TO DFN". The only failure it checks for is null. A site that does not know the ICN answers with "-1^" and a reason, so that string gets used as the DFN. Downstream RPCs then run against garbage and fail in a vague way, or return nothing useful. I want the DFN check to count any non-numeric reply as "not found" and throw `RpcException` with `DAO_EXCEPTION_UNFOUND_DFN`. `StringUtil.isNumeric` should also reject null, which I still need to confirm. A real DFN is a plain number, so I check for that rather than matching "-1^" exactly, which would miss other error forms. The comment on `populateLocalPid` needs updating to match.

In `VistaServiceTest` I'll make the mock return "-1^ICN NOT FOUND" for 602V602. The admissions test for site 501 should then assert that the fault message contains "could not retrieve a local DFN at site: 501" and also "602V602". That pins the failure to this path, not just any message that happens to mention 501.